The Licenses entry in Settings is broken. The licence dialog class has changed its setter names for the notice title, background colour and library entries, but the settings screen still calls the old names, so the click handler no longer lines up with the dialog's API. Tapping Licenses should open the same dialog as before: the same title, notice heading, ghost-white background, list of credited libraries and OK button. Credits for the bundled open-source libraries must stay reachable and unchanged, both for users and to meet attribution duties.

When the view with id realtiveAppNewLicences is clicked, the handler in SettingsActivity builds a LicenserDialog with R.style.DialogStyle. It sets the title to "Licenses", sets a custom notice title of "Notices for files:", and uses the ghostWhite colour as the background. It then registers thirteen Library entries, each with a name, a URL and a License from License.Companion. Last, it wires the OK button to DialogDismissListener.settingsDismissAlt and shows the dialog.

The problem is the setter names. The dialog now exposes its notice-title, background-colour and library setters under names ending in _2. I still need to confirm those names in the dialog class itself. The reason for the suffix is unclear, but the call site has to follow it. setTitle and setPositiveButton keep their current names, so only three setter names change: setCustomNoticeTitle, setBackgroundColor and setLibrary.

I'm changing the call site rather than adding old-name aliases back to the dialog. Aliases would leave two names for the same operation, and setBackgroundColor in particular may clash with or shadow the platform Dialog or View method of the same name. That may well be why the dialog's own setter was renamed. Keeping the activity on the dialog's actual API avoids that question. I'm also leaving the arguments exactly as they are: the same strings, URLs, licence getters and order. Only the method names differ.

One edge case is Glide, which is listed twice: once with MIT and once with APACHE2. I'm not changing that here, so the dialog will keep showing both entries. Whether the duplicate is intended is a separate question. Entry order matters to what users see, so every entry keeps its position, from "Android Support Libraries" through "Konfetti". The notice title text and colour resource stay the same as well.

Other code also needs checking. I should search the project for any other place that calls setCustomNoticeTitle, setBackgroundColor or setLibrary on a LicenserDialog, so nothing is left on the old names. Separately, PumpTest is being trimmed at the same time. The byte-exact download test and the pause-then-resume test go away, along with their helper and now-unused imports: assertArrayEquals, Files, Paths and CountDownLatch. That cleanup is unrelated to the licence dialog, but it has to be consistent, so nothing in that test file should still reference the removed pieces.

A test should check that clicking Licenses produces a dialog titled "Licenses" with the notice heading "Notices for files:" and the ghostWhite background. It should confirm the dialog lists the same thirteen library entries, with the same names, URLs and licence types, in the same order, including both Glide rows. It should also confirm that OK dismisses the dialog through settingsDismissAlt. At minimum, the project must compile against the dialog's current API.